The push callbacks in ApolloPushIntentService take meaningless parameter names such as i, s and b. This makes the pid, client id and online state hard to tell apart when reading or logging them. Give these parameters names that describe their meaning, and keep behaviour unchanged.

The GTIntentService overrides currently take their arguments as i, s and b. onReceiveServicePid logs the int, onReceiveClientId logs the String as the client id, and onReceiveOnlineState logs the boolean as a state change. The names say nothing, so a reader has to work out from the method name what each value is. I'm renaming them to pid, clientId and online and updating the Log calls that use them. The tags and message text stay as they are.

This is a pure rename. Parameter names are not part of the override signature, so the SDK sees the same methods and nothing else in the project needs to change for this class. PushNotificationBuilder gets the same kind of cleanup: pushListener becomes sender and the catch variable ss becomes e. It also has no change in behaviour. There's no logic to test. A successful compile and identical log output are enough.